The console test classes are tagged with "Job N" numbers: the player-commands class doc says "Jobs 1 to 12", a comment sits above each test, and other classes carry the same kind of tag in their docs or beside @Test. These numbers point to a work plan the code does not contain, so a reader cannot follow them. Because the test names already say what each test checks, the numbers add nothing and will go stale. The wanted outcome is for every class comment and test comment to describe the behaviour only, with no job numbering left anywhere in the console tests.

At the moment PlayerCommandsTest opens with the doc comment "Jobs 1 to 12: the player commands, typed by players at the console." Each of its twelve tests then has a single line reading "// Job 1" through "// Job 12" right above @Test. The tests run from chooseSetsTheMainJob down to completionSuggestsJobsDisciplinesAllAndNone. Those numbers are not used by anything the tests run. They are labels tied to an outside list of tasks, and that list is not part of the code.

That is the problem. Someone reading "Job 7" above moneyShowsTheBalance gets nothing from it that the method name does not already say, and has nowhere to look it up. The numbering also implies an order and a grouping that will stop being true once tests are added, moved or split. The other console test classes have the same habit. GameActionsTest's doc reads "Jobs 18-28". The EarthKingdomsEconomyTest doc starts with "Job 31:". DataLifecycleTest and AdminCommandsTest put "// job 13" and similar tags after @Test. Cleaning up only one class would leave the suite inconsistent, so I am going through all of them together.

In this class I keep the doc comment but make it "The player commands, typed by players at the console." so the description stays and only the numbering goes. I delete the "// Job N" lines outright rather than turning them into descriptive comments, because the method names already describe each test. I also leave the shortQuests doc comment untouched, since it describes the config the quests use and has nothing to do with numbering.

Elsewhere I follow the same rule. Where a comment carried extra meaning after the number, I keep that part. In GameActionsTest, "Job 25, with a rule of the mod's own registry…" becomes "With a rule of the mod's own registry…". In DataLifecycleTest, "job 30, after a crash…" keeps "after a crash in the middle of writing the data files". In EarthKingdomsEconomyTest the doc still points to the surefire setup in pom.xml, because that note is useful. A comment made up of nothing but a number is simply removed.

I considered putting the numbers into @DisplayName or @Tag annotations instead. That would give the numbers more weight, when the real aim is to get rid of a reference nobody can follow. Renaming the test methods is not needed either, since their names are already clear.

Nothing about behaviour changes: no test bodies, assertions or run scripts are touched, so the suite should pass exactly as before. No new test is called for. What I need to check is that each edit touches only comments and that no @Test annotation gets dropped along with a comment line. That risk is highest in DataLifecycleTest and AdminCommandsTest, where the tag sits on the same line as @Test. Afterwards I will search the test sources for any remaining "job" followed by a digit.